FVSearchView still uses the old support-library AppCompatImageButton, and it relies on the application class FVApp for showing and hiding the soft keyboard. This blocks the move to AndroidX and ties a reusable view to the app object. The search view should build against AndroidX and handle the keyboard through a standalone utility, with no change in behavior.

Right now FVSearchView imports AppCompatImageButton from android.support.v7.widget. It calls FVApp.hideSoftKeyboard, casting getContext() to Activity, when the button is clicked, and FVApp.showSoftKeyboard(editText) in requestSearchFocus. That import fails once the project is on AndroidX. Depending on FVApp only for keyboard helpers couples the view to the application class. I'll switch the import to androidx.appcompat.widget.AppCompatImageButton. The keyboard calls go to KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard from the unnamed package, which is probably an existing helper in the project. I still need to check that those method signatures take an Activity and a View. After that, the FVApp import can go.

The Activity cast stays, so the existing comment still holds: a non-Activity context will throw a ClassCastException on click. A manual check should confirm that requestSearchFocus opens the keyboard on the EditText and that tapping the button closes it, the same as before.